The send-unique-ID dialog's action listener reaches the send-records route through a project wrapper named ArouterNavigator. The codebase is moving routing onto ARouter directly. This click should do the same so navigation behaves consistently and no longer depends on the wrapper.

In the default branch of ActionClickListener's onClick, the listener treats the target as a SuperAdminSendUniqueIDDialog. It calls ArouterNavigator.getInstance(), then ArouterNavigator.build("/me/super_admin/send_unique_id_records").navigation(), and then dismisses the dialog. That wrapper comes from the router package import. Wrapper imports like this under various packages are being swapped for com.alibaba.android.arouter.launcher.ARouter in other files too, such as RouteNavigator and RouteHelper, which have the same two-call shape.

I'll change the import and call ARouter.getInstance().build(...).navigation() with the same path. I'm keeping the separate getInstance() call to match those sibling files, even though it probably does nothing useful. The order of navigate-then-dismiss and the return stay unchanged. The other cases in the switch don't use the wrapper here. A test should check that clicking in the default case starts the send_unique_id_records route and then dismisses the dialog.